Null-safe equality checks across the codebase go through several differently named ObjectUtils helpers (equal, areEqual, isEqual). We want one consistent null-safe comparison used everywhere, including in DisplayingDisappearingItemsElement, so equality behaves uniformly and readers needn't wonder whether the variants differ.

In DisplayingDisappearingItemsElement, equals compares the stored animator with the other element's animator through ObjectUtils.equal. The update path uses the same helper to decide whether to swap animators. That swap happens only when the old and new animators differ and disappearingNode.owner.active is set, and the old animator is cancelled and its listener cleared first. Other classes reach the same kind of comparison through ObjectUtils.areEqual or ObjectUtils.isEqual. That spread is the problem. I'll use kotlin.jvm.internal.Intrinsics.areEqual throughout rather than pick one ObjectUtils variant, since Intrinsics is the standard null-safe helper the Kotlin runtime already provides.

Semantics must not move. Intrinsics.areEqual treats two nulls as equal and otherwise delegates to equals. I should check that each ObjectUtils variant did the same, especially for a null animator. Each touched file needs the import. A test should pin down that equal, unequal and null animators give the same equals result and the same swap-or-skip decision as before.